The icon-picker dialog, used for choosing an annotation icon and entering notes, still refers to the old names for the application's main window and for the localized-message lookup. Elsewhere in the project, code that parents dialogs or shows prompts now uses the renamed main-frame field on SPVFrame. The localization helper has been renamed too. As a result, this dialog no longer fits the rest of the codebase and will not compile with it. The dialog should behave exactly as before while using the current names. It should stay parented to and centred on the main window, with the same localized labels, buttons and titles.

Today the dialog's constructor passes SPVFrame.mainFrame to the JDialog super constructor. The static show routine also calls JOptionPane.getFrameForComponent(SPVFrame.mainFrame) to find the frame it centres on. Every visible string comes from Messages.getString(strings[n]): the icon and notes labels, the Delete, OK and Cancel button texts, and the two window titles. The choice between those titles depends on whether the annotation is null.

The broader rename across the project is the cause of the need. Other dialogs now use SPVFrame.frame in both spots. ChoiceDialog is one of them, moving from SPVFrame.instance, and ScaleUtil.confirmYesNo moves from mainFrame. The message lookup is now reached through Messages.get. So I need to point this class at the same field and method. I considered adding local aliases or keeping a deprecated forwarding getter on Messages, but that only delays the cleanup and leaves two names for one thing. Following the rest of the codebase is simpler.

One subtle point is actionPerformed. It identifies the pressed button by comparing the action command against the localized strings for indices 1, 2 and 0. These map to choice 2, 1 and 3 in that order. The buttons are built by ScaleUtil.createButton from the same lookups. Matching only works if the label lookup and the comparison lookup return identical text. That means I have to switch every call together. If one site stayed on an old name while another moved, the build would break or the mapping would drift. Assuming Messages.get returns what getString did, OK, Cancel and Delete keep their current mapping. The title logic keeps strings[8] for a null annotation and strings[7] otherwise.

Beyond this file, I should probably check that no other caller in the project still uses mainFrame or Messages.getString. SPVFrame.frame has to be set before the dialog is first built, because the instance is created lazily inside the static show method. A null parent would give an ownerless dialog. That is the same behaviour as before if mainFrame had been null, but it is worth a look.

A test should open the dialog once with a null annotation and once with an existing one. It should check the owner is the main frame and the title comes from the right string index. It should fire each button's action and assert that OK gives choice 2, Cancel gives 1 and Delete gives 3.